The layout identifier holder is called LayoutRes2, a name that says nothing about what the class holds and sits oddly beside siblings like ViewIds and DimenIds. It should carry a clear name in that same style, and every caller across the app should use it.

Today the layout ids live in app.resources.LayoutRes2. Callers use it in two ways: they import the class directly, as AuthorizationDialogFragment does for inflating dialog_auth, or they reach it as a nested reference, ResourceIds.LayoutRes2, in places like ScheduleAdapter and the snackbar helper. Some of its sibling holders follow an "Ids" suffix (ViewIds, DimenIds, StringIds), so the odd name reads badly next to them. The fix is a straight rename of the class to LayoutIds with no behaviour change. The values keep the same, and they are still plain non-constant ints.

A rename means every reference has to move in the same pass. That covers the Java and Kotlin auth dialogs and views, the section fragments' getLayoutResId, the ResourceIds-qualified uses, and the comment in MenuRes that names the class. The ResourceIds nesting probably needs the same rename wherever it is declared. Compilation is the real test here. A quick inflate of dialog_auth would confirm nothing shifted.